The LinkedIn activity test, and the other screen tests, start a session and read the backend through an older helper class, Jobs, and its helpers loggedIn, loggedInMenu and getWhen. We want one shared helper for the login and menu paths and for backend reads. The tests should name the user endpoint by its full API path.

Today linkedInNameAndPictureGoToTheServer calls Jobs.loggedIn to pick DevSummit 2027 and log in as Luis. It then expects LinkedinActivity, taps through the LinkedIn steps, and polls Jobs.getWhen("users/2", ...) until the photo path appears. LoggedIn already holds a package-private menu path that does the same launch-and-login sequence. So I will give LoggedIn a public login that stops at the post-login step. menu will build on login and become public. This file then calls LoggedIn.login and LoggedIn.getWhen. getWhen takes the full path "/api/v2/users/2", so the test names the exact route the app uses and no helper has to guess a prefix.

Doing it this way keeps one login sequence instead of two copies. The other tests move the same way: MyProfileFragment, Login, Menu, Logout and FullBanner. Whatever still uses Jobs needs a look before that class can go.

The test keeps pinning four things: the activity after login is LinkedinActivity, the activity after the LinkedIn steps is MainActivity, the user record carries first_name Lucho and last_name Martinez, and the user record contains the uploaded picture path /media/photos/2-. The upload happens in the background, so the polling read has to keep retrying until that path appears.